The word-list screens still authenticate their API calls through a test-only URL builder's id and token instead of the app's real API credentials. Loading a group's word list, along with the other word-list and folder calls, should send the real credentials so requests behave as in production.

Right now WordListLoader builds a TestUrlBuilder and passes its authId and authToken as the first two arguments to showWordList. The group id, sort tag and the "asc"/"desc" order string follow them. The same test builder feeds showFolderList, deleteFolderList, postWord, addFolder and editFolder across the word-list package. The search fragment and the sentence callback also use other helpers. Since the credential source is shared, swapping only this file would leave the screens inconsistent. So I move every caller to ApiCredentials and read pid and ppw wherever authId and authToken were read. I keep the local name urlBuilder to keep the edit small, even though it no longer describes what the object is.

The argument positions and the order mapping stay as they are; only the source of the first two values changes. I should check that no callers of TestUrlBuilder remain, so the import can go away. A test should pin down that showWordList receives pid and ppw in the first two slots, with the group id, sort tag and order string unchanged.